The identity editor's Security key dialog does not create anything. It only explains a YubiKey PIV flow. Users need to create an identity's key on a plugged-in security key instead. They should be able to choose the type (Ed25519, otherwise ECDSA P-256) and whether the PIN is asked each time. The resulting sk key file and public key line should land in the form, just as a generated key pair does.

When showGenerateDialog is set, this branch opens a dialog titled generateKeyTitle. Its confirm slot is a GenerateKeyButton and its body is GenerateKeyOptions. Both are fed two remembered booleans: defaultOption starts true and extraOption starts false. I want this dialog to become the Security key dialog. I'll keep those two slots and give them new meanings: defaultOption is the Type (true means Ed25519) and extraOption is "Ask for the PIN each time". The starting values stay true and false, so the composer's remembered slots keep their order and the defaults read sensibly. I'll update the comment to say this rather than add new state.

The confirm becomes ScreenContent, with its fields renamed to scope, initial, showDialog, busy, ed25519, askPin and the form values. The locals here are loosely typed, so I cast them to MutableValue. Its handler, ScreenClickHandler, reads both booleans, takes the comment from keyComment(username), and hands SecurityKeySigner.make to KeyOptionsContent.make. That make routine, shared with the per-type Generate buttons, handles busy, error, closing the dialog and filling the form. The title becomes securityKeyTitle and the body becomes ShortcutSettingsContent over the two booleans.

Tests should pin a few things down. The defaults should be Ed25519 with no PIN each time. A false Type should give ECDSA P-256, and askPin should reach the signer. On success the dialog should close and the key alias, private key and public line should be set. A failure should land in error with busy cleared.